PromptDialog keeps a full table of title colours for six dialog types, but its callers only ever use the success type. This is unused weight in a small dialog class. The success dialog should keep its green title. The unused colour variants should go.

Right now setDialogType indexes a static TYPE_COLORS array with type modulo its length. The array maps none, info, help, wrong, success and warning to distinct colours, and the first entry comes from Color.DKGRAY. Since callers pass type 4, only the green entry, 0xFF2E7D32, ever matters. I'm replacing the lookup with a direct check for type 4 that sets that same green. The table goes, and so does the android.graphics.Color import, which nothing else here uses. I'm keeping the int parameter so callers and the fluent return of this don't change.

One behaviour changes. Any other type value now leaves the title colour untouched instead of wrapping through the table. So I should probably check across the project that no caller passes anything but 4. A test should confirm that setDialogType(4) gives the title 0xFF2E7D32 and returns the same dialog instance.